The image loader object only offers loading into a SimpleDraweeView. The new subscription cancellation win-back screen, and similar callers, hold plain ImageViews with a possibly null URL. They need a way to load an image through the same object instead of reaching for separate helpers.

Today the ImageLoader object exposes two things. initialize sets up Fresco once, and load takes a SimpleDraweeView, a nullable url and an optional Postprocessor. There is no entry point on the object for a plain android.widget.ImageView. Callers that are written against the object, probably including the cancellation fragment being built now, have nowhere to send an ImageView. An ImageView.loadImage(url) extension appears to be in scope already. I need to confirm where it lives and how it treats a null url.

I add a one-line member that takes the view and the nullable url and forwards to that extension. A second copy of the loading logic could drift from the extension, so delegating keeps one implementation. It also gives callers, including Java code, an obvious spot on the object next to load. The url stays nullable so callers need no null checks. Null handling, placeholders and errors therefore follow whatever the extension already does. A test should pin down that calling through the object gives the same result as calling the extension directly, for both a real url and null.